The root modifier in StatusRowComponent, like those of many sibling row and banner components, gets its third BoundsReader.create argument from ContextUtil.getBorderDefault(). That default should now come from one shared provider so that every component's root bounds use the same value.

In StatusRowComponent.render, the root Modifier is built by passing a button-styled root into BoundsReader.create. The third argument is ContextUtil.getBorderDefault(), and the other optional slots are null. The same call appears in ImageBannerComponent, PrivacyRowComponent, PasscodeLockComponent, GestureSettingsComponent, DotIndicatorComponent, CloudLockComponent and others. So the default is pulled from ContextUtil in many places. That makes it awkward to move or change the value consistently. I am switching this site to ProviderFactory.defaultFloat(), the same source the sibling components now use.

I change only that one argument. The ButtonHelper.getButtonStyle wrapping and the null arguments stay as they are. What still needs a look is whether defaultFloat() returns the same type and value as getBorderDefault(); if it does not, rendered bounds could shift. I also need to check whether ContextUtil.getBorderDefault() has any callers left after all the files are converted. A snapshot or layout test for StatusRowComponent should confirm the root bounds are unchanged.